Several UI tests each hand-roll an HTTPS POST to the test backend: they open a connection, write a form body, and assert a 200 response. ScanTest and TrendsTest duplicate this boilerplate with small differences. The aim is one shared way for tests to post form data and check success, so the tests stay short and consistent.

Right now `openScan` in ScanTest builds a URL from the `phoneUpdate` string resource and casts the connection to `HttpsURLConnection`. It turns on output, writes `openId=…&p=13800138000`, and asserts a 200 status. TrendsTest does nearly the same for its upload URL. There it sets the method to POST explicitly, opens and closes the output stream to send an empty body, and asserts 200. The two copies drift: one sets the method and one doesn't, and one closes the stream with try-with-resources and one doesn't. I'll fold both into a `Steps.post(url, body)` helper.

That helper has to handle both cases. One sends a form body and the other an empty string. Either way it must still fail the test on a non-200 response, or a broken backend call would go unnoticed. Once both call sites use it, the `URL`, `OutputStream` and `HttpsURLConnection` imports in these tests are unused and go away. The `assertEquals` import is probably still used elsewhere in each file, so I'll check before touching it. The existing tests then cover the helper: if it mishandles an empty body or the method, TrendsTest or ScanTest should fail.